On the add-tmeme screen, if I open a category row before its tag request has come back, the tag area stays blank. It does not fill in even after the data arrives, and an exception is logged. I want an open row to show its tags as soon as they load, so nobody has to close and reopen the category.

Right now getListItem reads the "list" entry for row i and passes it straight to showView. A row gets no "list" entry until its request reports back. So opening a category early hands showView a null list, the exception is caught and logged as "异常", and the container stays empty because its children were already removed. When getData later stores the list and calls adapter.notifyDataSetChanged(), nothing refills a row that is already open. I'll have getListItem skip showView when the list is null, which stops the logged exception. Then, at the end of the data handler, I'll walk layout's children. For each visible tag_alv that has no children, I'll call getListItem with the index parsed from the view's tag.

I'm relying on each tag_alv carrying its row index as a String tag and being an AutoWrapLinearLayout; the code that sets this still needs a look. Checking for zero children avoids rebuilding rows that are already filled. A test should open a row before its data arrives and check that tags appear once the request completes, and that rows already filled are not duplicated.